Three job test classes (accounts, news, paper) each carry their own copy of the log-in-through-LoginActivity steps, and the profile and collection tests borrow the accounts copy. The copies have already drifted: one ticks the agreement box and one does not, one checks that a user was stored and the others do not, and they wait on different conditions. A change to the login screen means fixing several places, and a test can pass on a weaker copy. I want every job test to log in the same way, from one place.

Right now this profile test imports the static logIn from AccountJobsTest and calls it with a fresh newPhone() or a fixed number such as 13800029002. That helper builds LoginActivity, types the phone, taps tv_send, waits for the button to disable, types server.smsCode(phone), ticks cb_agreement, taps tv_login, waits for finishing, and returns the activity. NewsJobsTest has its own version that also asserts StorageManager holds a login user. PaperJobsTest has another that skips the agreement box and waits until the SMS code exists before typing it. The copies differ, so what "logged in" means depends on which test class you are in.

The cause is plain copying, and the fix is one helper the whole suite shares. The easy route would be to make every class import AccountJobsTest.logIn, as this file and the collection test already do, but that ties unrelated tests to one test class. I would rather put a single logInAs on the common test base class, probably AppTestCase, so subclasses call it without an import. Then I delete all three copies, drop the now-unused LoginActivity and AppCompatCheckBox imports, and point every call site at the new name. This file keeps its imports of newPhone, storedUser and toast from AccountJobsTest.

The merged helper has to be the strictest of the three. It waits for the SMS code to exist before typing it, ticks the agreement, waits for the screen to finish, and asserts that a user was stored. I need to check that the paper flow still passes once the agreement box is ticked. I also need to check that no caller used the returned LoginActivity, and that calling it twice in a row, as the invite tests do, leaves the second user stored.